The indicator painter can fill or stroke paths, but it cannot paint a plain filled rectangle. Components that draw solid rectangular indicators in a Compose colour, at an offset and size packed as floats, have no way to render them.

IndicatorPainter already turns Compose-style drawing calls into Android Canvas operations; drawPath$default, for example, builds an anti-aliased Paint and fills or strokes a PathWrapper. Nothing handles a rectangle fill, so I'm adding a static draw that takes the Canvas2 scope, a colour as a long, topLeft and size as packed longs, an alpha and a defaults mask. The colour's upper 32 bits hold the ARGB int, so shifting right by 32 and casting gives the Paint colour. For both packed longs, the high half is the first float (left or width) and the low half is the second (top or height). I unpack them with Float.intBitsToFloat and call drawRect on scope.painter.canvas.

A plain Paint without anti-aliasing fits axis-aligned rectangles. This version does not use alpha or defaults, so it paints with the colour's own alpha, which callers can set beforehand with the new withAlpha helper. A test should check that the rectangle lands at exactly left, top, left plus width and top plus height, in the expected colour. That would catch high and low halves swapped by mistake.